Localized text lookups across the Swing UI still go through Messages.getString, while the project is standardizing on the shorter Messages.get accessor. The image library panel should use the same lookup call as the rest of the UI, so there is one consistent way to fetch translated strings.

Right now ImageLibraryPanel fetches two translated strings through Messages.getString: the "swing.Edit" tooltip on the edit button it adds to the toolbar, and the "doc.ImageLibrary" name returned from getLibName. Other UI classes are moving to Messages.get, including AlignmentPopup, EditShapeDialog, DocPanel, ThumbnailPanel and the selection dialogs. The two-argument "swing.PleaseSelect" lookup is moving too, so get probably has an overload that takes format arguments. Leaving this panel on getString would keep two spellings of the same lookup alive and block dropping the old name.

The change here is purely mechanical. I keep the keys and the NON-NLS markers exactly as they are, so the displayed text should not change. Other call sites in the project still need a sweep. Whether getString stays as a deprecated alias should be checked in Messages itself. A test only needs to confirm that getLibName and the edit tooltip still resolve to the same strings as before.